The fast scroller's two contracts, the drag start/end callback and the per-row section label that adapters supply, are nested inside the scroller view class. Every adapter and fragment that uses them is therefore tied to that view. The callback names (drag start and end) and the artwork loader's pause, resume and cancel-all methods also read loosely next to each other. I want both contracts to stand on their own, the callback named for the start and end of a fast scroll, and the loader calls named as clearly request-level operations. All screens that use them should follow, with no change in behaviour.

In MainArtistFragment, the RecyclerView scroll listener sets isScrolling and pauses artworkLoader when the state becomes SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it clears the flag and resumes the loader. The fast scroller gets an anonymous FastScroller.OnFastScrollListener whose onDragStart pauses the same loader and whose onDragEnd resumes it. When setUserVisibleHint reports the fragment as not visible, pending artwork is dropped through cancelAll, guarded by a null check. Both GridArtistAdapter and ListArtistAdapter implement FastScroller.SectionTextProvider so the bubble can show a label.

The trouble is the nesting. Any class that wants to label rows or react to a fast scroll has to reach into the scroller view's type. That includes a shared holder like DelegateHolder, which would otherwise need its own scroll interface. I'll make the listener and the section provider top-level interfaces and keep the same shape: start and end callbacks, and a method returning section text for a position. For the provider, null or empty text hides the bubble. I'll rename the callbacks to onScrollStart and onScrollEnd. A fast-scroller drag is a scroll gesture from the list's point of view, and the new names match the loader's pauseRequests, resumeRequests and cancelRequests, which say plainly that it is queued loads being held or dropped. I could have kept the nested types and added aliases instead, but that leaves two names for one contract.

This touches more than the artist screen. MainAlbumFragment has the same listener and adapter pattern. AlbumFragment's SongAdapter labels rows. QueueFragment and MainFolderFragment call cancel-all. MainSongFragment has a comment naming it. DelegateHolder's kind 10 needs to map the new start and end callbacks onto pausing and resuming the artist fragment's loader. The loader and folder helper classes need the renamed methods. The scroller itself needs to call the new interface, and I still need to check that.

A test should pin down three things. A fast-scroller drag pauses artwork and releasing it resumes artwork. A finger drag followed by idle does the same. Hiding the fragment cancels pending requests, and doing so with no loader does not fail.